When a scan is started with auto-connect turned on, pumps that are already bonded to the phone should show up in the first scan result, even if they are not advertising. Bonded devices with no name, including one that just sent a bond-state change, must not break that listing. Today users cannot rely on seeing their paired pump straight away.

The scan path in the module probably reports only devices found through BLE advertising. With auto-connect, the first answer from startScan(true, callback) should also include pumps the adapter already knows as bonded. A bond-state broadcast can carry a device that has no name, and code that reads the name to decide whether something is a pump probably fails on a null name or lists a useless entry. So I want to add bonded devices to the auto-connect result, keep only those whose name marks them as a pump, and drop nameless ones without error. I prefer reading the adapter's bonded set at scan start over waiting for advertisements, because a bonded pump may never advertise while it sleeps. Whatever handles ACTION_BOND_STATE_CHANGED still needs a look, to confirm it also copes with a null name.

The test should build two remote devices: one with no name and one named "IP4-0004". It marks both as bonded, fires a bond-state broadcast for the nameless one, and idles the main looper. Then it starts an auto-connect scan and checks that the first answer contains deviceMac=00:11:22:33:77:04. This pins down both that bonded pumps are listed and that the nameless device does not derail the scan.